The game does not build. The renderer still imports the sprite and batch classes from an old engine package, and it writes texture sizes into fields the batch no longer has. The renderer should compile against the current engine rendering classes so texture reloading keeps working.

The renderer imports Sprite and SpriteBatch from engine.graphics.core. The texture reload loop deletes the GL texture in each slot, uploads the bitmap again through screen.loadTexture, and stores its size in screen.textureWidths and screen.textureHeights. The batch class now lives in engine.render.gl, and it keeps the per-slot sizes in widths and heights. Its draw overloads read those arrays to turn source rectangles into texture coordinates. So the old imports no longer resolve, and even with corrected imports the field writes would fail to compile. I repoint the two imports and rename the two size writes. I do not add aliases on the batch, because the other screens already read widths and heights.

Other classes are switching their imports to the same package, for example the battle and menu screens. Any remaining references to the old package names elsewhere still need a look. A test should reload the textures and check that widths[i] and heights[i] equal the bitmap's size. It should also check that a region draw afterwards gets correct texture coordinates.